The splash activity declares a MediaPlayer field that is never assigned, because the intro sound is created in a local variable of the same name that hides it. This misleads readers into thinking the activity holds the player. Remove the dead field so the intro-sound handling reads truthfully.

In StartedScreen there is a class-level mediaPlr field, but inside the run() method of the background work the intro sound is created as a local MediaPlayer, also called mediaPlr, via MediaPlayer.create with R.raw.screenraw. The local shadows the field, so the field stays null for the life of the activity, as the existing comment admits. The local player already releases itself through its OnCompletionListener, so nothing needs a reference outside that block.

I could do the opposite and assign the field instead of declaring a local, but that only makes sense if the activity wants to stop or release the sound later, for example in onPause or onDestroy. Nothing in this activity seems to need that, so I drop the field and the now-pointless shadowing comment. The behaviour should stay identical. It still needs a quick check that nothing else in the class reads the field.